The PSD reading and writing code still takes its streams as the old drawing-package stream wrapper, while the rest of the imaging pipeline now works with the pixel stream wrapper from the core imaging package. The PSD reader, layer info writer, shaping factories, codec registries and the EMF record reader should all accept and pass along the core pixel stream wrapper. One type must flow through without conversions or mismatched signatures.

Today PsdReader's readPsd, readLayers and readSectionLength are all typed against StreamWrapper from app.forms.imaging.drawing. readPsd rejects a null stream, readSectionLength picks its read width from the format version, and readLayers builds the channel dictionary. None of that logic depends on which wrapper class it is handed. The problem is the type itself. Callers and collaborators are moving to PixelStreamWrapper in app.forms.imaging.core, so keeping the old parameter type here would break the chain into ColorCodecRegistry, CodecRegistry and the ShapingFactory.shapeFor contract.

I'll retype the parameters and swap the import rather than add an adapter or overloads. Overloads would keep two stream types alive and could make calls ambiguous. An adapter would add an extra layer for what is only a rename of the type in the signatures. The method bodies should stay as they are. That assumes PixelStreamWrapper provides the methods these bodies already call on the stream, which I still need to check.

Every implementer and caller has to move together. That covers PsdLayerInfo's writeLength, its writeLayers and its RLE output buffer (built with a ByteArraySource and true), the ShapingFactory interface and BaseStage, FilterLayer's constructor, both codec registries, and EmfRecordReader, which also relies on getWrappedStream. A test should read a version 1 and a version 2 PSD and round-trip them through writeLayers. It should confirm that section lengths and layer channels come back identical, and that readPsd still throws ArgumentNullException on a null stream.